The overlay permission screen's click handling still has leftover clutter. Each button branch declares an unused local read from the activity's default state, and the settings intent uses a hard-coded action string instead of the platform constant. This should be cleaned up with behaviour left unchanged.

In onClick, position 0 is the Allow button. If Settings.canDrawOverlays is false, it builds an intent for the manage-overlay settings screen with a package: URI and starts it with request code 0. Any other position finishes the activity. Both branches assign OverlayPermissionActivity.DEFAULT_STATE to a local named RC that nothing reads. The action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", which is what Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds. Using the framework constant makes the intent's purpose clear and avoids a typo that would compile silently. This matches the nearby cleanup that swaps bare install status numbers for InstallStatus constants.

I am deleting the unused locals, not renaming them, because nothing depends on them. DEFAULT_STATE itself may still be used elsewhere, so I am leaving it alone. The Intrinsics null checks and the already-granted path, where Allow does nothing, stay as they are. A test should confirm that Allow without permission launches an intent with that action, the package URI and request code 0, and that the other button finishes the activity.